When a node or its partner node is down, the "node info not available" message in the node info panel shows raw HTML entities or tags instead of rendered text. For example, a node name with "&" appears as "&amp;". The message should render as intended, with the node's full name shown exactly as it is.

Both not-available labels, `nodeInfoNotFoundLabelForNode1` and `nodeInfoNotFoundLabelForNode2`, get their content the same way. I HTML-escape the node's full name with `SafeHtmlUtils.htmlEscape`, pass it into `onCommandMessages.nodeInfoNotAvailable`, wrap the result with `fromTrustedString`, and hand `asString()` to `setText`. So the string is markup, but `setText` probably treats it as literal text. The escaped name then shows as entities, and any markup in the message template shows as tags. The fix is to pass the same string to `setHtml`. I keep the existing escaping of the name, so the name is still shown literally while the template renders as markup. I don't drop the escaping and keep `setText`, because the template itself may carry formatting.

Other labels across the codebase follow the same `fromTrustedString`/`htmlEscape`-then-`setText` pattern and are switched the same way, so I apply the change consistently. A test should use a down node whose name contains "&" or "<" and check that the label shows the name unchanged, with no visible entities. It should cover both the node and the partner node branch.